The composite key for pulse smooth event alarms maps eventTime as a date-only value. That drops the time of day when the event time is saved and loaded. Two alarms for the same pulse on the same day can then collide or become indistinguishable. The full date and time must be kept.

In PulseSmoothEventAlarmId, getEventTime carries @Temporal(TemporalType.DATE) on a column declared as EVENT_TIME with length 19. That length fits a full "yyyy-MM-dd HH:mm:ss" value. So the column seems meant for a timestamp, while the mapping tells the persistence provider to treat it as a plain date. Hibernate will then probably bind and read it as java.sql.Date, which truncates hours, minutes and seconds. For a field that is part of an identity key, that means lost precision and possible key clashes.

I'll switch the annotation to TemporalType.TIMESTAMP and keep the field as java.util.Date. The alternative would be to make it a Timestamp like the neighbouring keys. That would change the class's API and would need the XML adapter those keys use, so I'll avoid it. The Javadoc on eventTime names the temporal type, so it has to change to match. A test should persist an id whose eventTime has a non-midnight time and check that the reloaded value still carries that time. Existing rows or queries that rely on day-only equality still need a look.